The battery check screen sends its analytics events through a call with an unclear name, com.flurry.android.a_2.a, instead of the usual Flurry event call. Its native ad also uses the generic placeholder "YOUR_FB_PLACEMENT_ID". Events should go through the normal, readable Flurry API. The ad should have a placement id of its own, so this screen's ad traffic can be told apart from other screens'.

Right now CheckBatteryActivity logs "Battery_Repair_cancel" when the user cancels while state == 1, before it cancels levelAnimator and finishes. It logs "Battery_Repair_button" after starting repeatAnimator. Both go through com.flurry.android.a_2.a, a name that says nothing about what it does, and other classes such as LockScreenActivity, HomeCardController, ModeFragment and BatteryCoreService use it the same way. I'm switching each call to FlurryAgent.logEvent, the documented entry point. I'm not wrapping it in a local helper, because every call site in this screen passes only an event name and a direct call is the clearest. The event strings stay exactly the same, so reports keep lining up with past data. The cancel path keeps the same order: log, cancel the animator, finish.

For the ad, the NativeAdViewLayout keeps type 3, the 20-minute value and CheckBatteryAdListener. Only the placement string changes, to a screen-specific "YOUR_FB_PLACEMENT_ID_CHECK_BATTERY". The lock screen gets "YOUR_FB_PLACEMENT_ID_UNLOCK" the same way. Tests should check that each event name reaches logEvent unchanged on the cancel and start paths. They should also check that the layout is built with the new placement id, and that the card still shows only when the load succeeds.